The bar under a playing video does not follow the clip. When the controls are brought up by a tap on the video, the elapsed time and the seek bar should move as the clip plays. The clip's length should show, and dragging the seek bar should carry playback on from the chosen point. Today the bar does not keep up with playback. This matters in all three places a clip plays: the immersion view, inline in a feed card, and full screen. A user there can neither see how far along they are nor jump to another point.

When a clip is reset, MediaPlayerCore clears the shared PlayerCallBackData singleton: startTime, prepared, isFinished, mPercent and bufferSize. When the player reports it is prepared, the core fills the same singleton: mCanSeekForward, prepared set true, isLoading and isFinished set false, and resetPlayState called. PlayerCallBackData also has an available field, but neither of these two paths sets it. It keeps whatever value it had, most likely its default of false.

My guess is that the code driving the controls bar checks available before it enables the seek bar, posts elapsed and length text, or accepts a drag. If so, that explains everything: playback is fine, but the bar never learns the clip can be followed. Before I rely on that, I still need to look at every place that reads available and confirm it is the gate for the bar.

The fix I prefer is to keep available in step with prepared. Set it false in the reset block, next to prepared = false, and true in the prepared callback, next to prepared = true. The alternative is to make the bar read prepared directly. That would leave available meaning nothing, and any other reader of it would still see a stale value. Setting it at the two moments the core already treats as the start and the ready point of a clip is the narrower change.

Clearing it on reset also matters. The tests play more than one clip in a row: 400001 in the immersion view, then 400002 in the card. Without the clear, the bar for a fresh clip could accept seeks before the new source is ready. The full-screen case moves the same core between parents rather than resetting it, so available should stay true across that move.

For the test, I want one helper that each of the three scenarios can call with the player core. It first checks whether a SeekBar is already in the core, and taps the core's containerView only if none is. It takes the elapsed and length labels as the seek bar's neighbours in the bar's row. With seeking on, it drags the bar from its left padding to the middle of its track using down, move and up events. It then waits until the elapsed label is visible and non-empty and records that text along with the bar's progress. Next it waits for the text to change and the progress to grow past the recorded value, which proves the bar follows playback and is not just painted once.

Finally it asserts three things: the length label reads 01:00, the bar is enabled, and, after a seek, the recorded elapsed time is at or past 00:30 and below 00:35. Plain string comparison is enough there because the labels use a fixed mm:ss width. The failure message carries the elapsed text so a miss is readable. I run the seek variant in the immersion view and in full screen. In the inline card I run it without seeking, just checking the bar keeps moving, since that card goes straight on to the drag-and-dim checks.